The Kotlin activities no longer compile against the presenter and dialog interfaces they use. In the head-certification screen, request parameters go to the presenters as a single array where the methods take them as vararg Strings. The dialog callback overrides also declare a non-null String where the listener interface passes a nullable one. These screens need to build again, with the same behaviour: loading user data, picking photos from the album, and checking authentication attempts.

HeadCertificationActivity calls mPresenter.getNewUserData and mPresenter.getAuthenticationTimes with arrayOf("user_id", LoginUtil.getUid()). Those presenter methods take vararg query, so Kotlin rejects the array outright instead of expanding it into key/value strings. The fix is to spread the array with the * operator. That keeps the existing key/value pair construction and does not require rewriting each call site as separate arguments. I'll do the same spread in NewEditUserProfileActivity's getUserHome call and in YueShaHomeFragment's getAndroidArraignment call, which has the same shape.

The DialogUtils.ClickListener1 interface probably has a platform or nullable parameter, so overriding clickListener1 with a non-null String no longer matches. I'll change the parameter to String? in every anonymous listener: rlPhotograph's select dialog, the nested head-tip and select dialogs, and the edit-profile dialog. None of these bodies read the value; they call PictureSelectorUtils.requestWritePermission with request code 1001 and count 1, or, in the head-tip case, open the select dialog, so nullability needs no extra handling.

Related contract and impl signatures need the same alignment: nullable view getters in the contracts, vararg String rather than String? in presenter impls, and nullable onFailure parameters. Any implementer of the changed contracts probably needs its overrides adjusted too, which still needs a look. The main check is that the project compiles. It is also worth confirming at runtime that the requests still carry user_id paired with the uid, and that tapping the album option still asks for write permission.